Every screen that shows the demo ad image loads it through Glide, but first casts the activity down to a plain android.app.Activity. That cast picks the older Activity-based Glide entry point instead of the one matched to our activity type, so the image loads may not follow the screen's real lifecycle and the code leans on a less fitting API. The demo ad should be loaded against the activity as it actually is, the same way on every screen and in every dialog.

Right now each demo-ad load in SpinbyEarnActivity, in both dialogs and in the path that sets spin and coin counts, calls Glide.with((android.app.Activity) this). The explicit cast forces overload resolution onto Glide's Activity variant. BaseActivity is probably a FragmentActivity or AppCompatActivity. If so, passing this without the cast lets Java pick the more specific FragmentActivity overload. Glide then ties the request to the support fragment lifecycle this activity actually uses, not to the framework-fragment path kept for plain activities. I still need to confirm what BaseActivity extends and which Glide version we build against, since that decides which overload wins and whether the Activity one is deprecated.

The fix is just to drop the cast. I'm not switching to getApplicationContext(). That would stop loads from pausing and clearing with the screen and would let requests outlive a closed dialog or activity. Converting the whole thing to a custom loader helper is more than this needs. The same cast appears in LeaderBoardActivity, LanguageActivity, ReferralCodeActivity, StatusActivity, PlayandEarnActivity, LoginActivity, SupportActivity, AppEarnActivity and PaymentActivity, so they all get the same change so no screen is left on the old path.

Nothing else moves. The existing null checks on AppConstants.userDetails, the reliance on defaultData.get(0), and the order of click listeners (OpenPlayStoreListener still replaces SpinRateClickListener) stay as they are. A check should confirm that the project compiles without the cast and that the demo ad still appears on each screen and dialog. It should also show that loads stop when the activity is destroyed mid-request.